The temperature export screen for the MS MTS960 no longer fits the shared helpers, repositories and export view model, whose methods now have new names. Until the screen is updated, the project will not build. The screen should work exactly as it does now: same input checks, same loading, toast and error handling, same conversion of picked times, and same hour pickers. One deliberate change: the file-name field should be prefilled with the signed-in account's email, matching the sensor history export screen, so both export flows suggest the same default name.

This fragment calls a set of shared APIs whose names are changing across the project: the string-emptiness helper, the account repository, the emoji filter, the base fragment's loading-dismiss method, the device time utilities, the device repository lookup, the hour-picker dialog's listener setter, and the export view model's LiveData getters. The sensor history export activity and other screens are being moved to the new names at the same time. This fragment has to follow, or it stops compiling. The aim is a mechanical update that keeps behaviour the same, with one intended exception for the prefilled name.

On the view model side, the loading, toast and export-failed streams become getProgressLiveData, getMessageLiveData and getEmptyLiveData. I keep the handlers exactly as they are. Progress still drives onLoadingChanged, which creates the loading dialog when true and otherwise calls the base class's dismissProgressDialog in place of hideLoading. Messages still go to showToast, and the empty stream still goes to onErrorReceived. I need to confirm that the empty stream is the one the view model posts to when an export fails. If it fires in any other situation, the error handler would run at the wrong time.

In isInputValid, StringUtil.isEmpty becomes isEmptyOrNull. The name is trimmed first, so a name made only of spaces still counts as empty. The start and end label texts are checked without trimming, as before. In initViews, the text watcher is still attached before the name is prefilled, so the prefill runs the validity check and sets the button state. The prefill moves from getUserName to getEmail. The history activity makes the same switch, from its account-name getter, so the two exports now share one default name. EmojiExcludeUtil.excludeEmojis replaces excludeEmoji on the same field.

The time conversion keeps its arithmetic. Millis are divided by 1000 and cast to int, then shifted by the device time zone, using convertToUtcTimestamp in place of convertToDeviceTime and DeviceRepository.getDevice in place of getDeviceByUuid. The history activity uses getCachedDevice for its lookup. I should check that getDevice is also a cache read and does not do I/O, because the fragment calls it twice on the click path, once per endpoint. If it can return null for an unknown uuid, getDeviceTimeZone must still handle null the way it did before. endPaddingSeconds is still added to the end, so picking the same hour for start and end still exports one whole hour. The int-seconds limit around 2038 is unchanged by this work.

The two hour pickers now register through setOnDurationSelectListener. They keep the same callbacks and the same max-time limits: now for the end picker, and either the chosen end or now for the start picker. The "TimeMinAndHourDialogFragment" tag stays the same. The guard that returns early when deviceUuid is empty, before any observer is attached, also stays.

A test should check four things. After setup, the name field holds the account email and the export button is enabled only when start and end are also set. Blank or whitespace-only names, and empty time labels, make isInputValid false. True and false on the progress stream show and dismiss the dialog. For a fixed device zone, the start and end seconds passed to exportHistoryByPeriod are the converted values, with the padding applied to the end only.